The library-loading code has some clutter. Some types carry fully qualified names even though they are already imported or live in java.lang. Some variables are set to null and then assigned at once. One cast is redundant, and some parameter names are unclear. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In LibraryManagerBase, the missing-model check throws java.lang.RuntimeException by its full name, and that prefix adds nothing. The component-creation path declares Constructor<?> c as null, then assigns it from clz.getConstructor(pparams) right afterwards. I'll use the short name, and declare and assign c in one statement. Neither step changes behaviour. The constructor comment stays with the lookup, and the lookup still needs a public single-String constructor that receives the new id from nextId().

ExtendedLibrary has the same null-then-assign pattern, so it gets the same fix. Elsewhere I'm doing matching tidy-ups. The Graph cast in LibraryItem.getIdentifier loses its package prefix. In ClassLoaderBase, File and ClassNotFoundException get short names, a pointless local copy of xClassPath and a redundant ZipEntry cast go, and getComponentName's argument becomes className. The Library interface parameter scriptHost becomes category. Renaming a parameter doesn't break implementers, but the implementations should probably be checked so their names match. Existing tests should pass unchanged. A useful check is that a plain component still builds through its String constructor with a fresh id.